Code that reads thumbnails, backgrounds and usage IDs from the frame and background lists casts every element by hand, for example to BorderLoader or ResourceItem. This is noisy and lets type mistakes slip past the compiler. The lists should be typed so that elements come back with their real type and no casts are needed.

In FrameLayoutListener, each frame thumbnail is loaded by casting activity.frames.get(i) to BorderLoader before reading request.thumbPicUrl. The same pattern recurs elsewhere: frameBorderList elements are cast to BorderLoader and backgroundList elements to ResourceItem. The casts exist because the fields are probably declared as raw or loosely typed lists. The root fix is to declare frames, frameBorderList and backgroundList with their element types. Once that is done, every explicit cast becomes redundant and can go. A helper accessor that casts internally would be the other option, but it only hides the unchecked cast instead of removing it.

I still need to confirm where frames is declared and populated. Every add to these lists must already put in a BorderLoader, or a ResourceItem for backgroundList. Otherwise the typed declaration will fail to compile there, which is exactly the check I want. Runtime behaviour does not change. This touches PuzzleLayoutInitializer, PuzzleActivity, FrameItemClickListener, FrameResultSaver and BackgroundItemClickListener, plus TemplateController if it takes the list as a parameter. A compile check is the main test. A smoke run that opens the frame screen and switches frames and backgrounds would confirm nothing else breaks.